The table-printing code for the fundamentals view is hard to read because its local variables have opaque or misleading names: a string of column attributes called ghxrProp, a value-cell attribute string called ptag, flags prefixed with "b", a cell value called cTag, formatted text called atval, and a flag called bBold that later holds the "gap before" setting. I want these locals to have names that say what they hold, so the header and section printing logic can be followed and reviewed. The generated HTML must not change in any way.

The header printer builds one attribute string from builder.columnAttributes() plus the common attribute list. It then passes that string to addHeaderSpacer, openCell and addCell for every non-null column. The section printer walks each LineItem and decides whether to show it. A line is shown if, for any non-null column, the formatted and trimmed value is non-empty and is not ZERO_CODE, or if FundamentalsSectionPanel.bypass is set. For a shown line it adds row attributes, applies bold and shading rules, may insert gap rows, writes the label, and writes one spacer and one value or empty cell per column. All of that logic is fine. The trouble is that the names hide what is going on.

The worst case is bBold. It first holds viewEntry.isBold() and drives the shading reset. Outside bypass mode it is then reassigned to viewEntry.hasGapBefore(). So the second "if (bBold)" is really about a leading gap, not bold text. In bypass mode it is never reassigned, so "else if (!bBold)" really does test boldness. bEmptyGroupFlag holds whether the previous shown line added a gap after itself. ghxrProp and ptag are attribute lists for column header cells and for value cells. cTag is a CellValue, not a tag, and atval is the formatted text.

I am choosing plain renames over a restructure. I could split bBold into two variables, one for bold and one for gap-before. That would read better, but it is riskier: the bypass branch depends on the variable still holding isBold(), and a split would mean reasoning again about which value each branch reads. A single neutral name, condition, keeps the exact data flow, including the reassignment and the bypass read. bEmptyGroupFlag becomes gapAfterPrevious, which matches the comment that it keeps the next shown line from adding a second gap. bShowItem becomes showItem, cTag becomes cellValue in both loops, atval becomes formatted, ghxrProp becomes columnAttrList, and ptag becomes valueAttrList.

The edge cases are about scope and data flow, not behaviour. cellValue is declared twice, once in each column loop. The two blocks are separate, so the same name in both does not conflict. I still need to check that none of the new names collides with, or shadows, a field of the class. That probably means columnAttrList, valueAttrList, formatted and condition, which could silently change meaning if a field of the same name exists. The reassignment of condition has to stay inside the non-bypass branch, exactly where bBold was reassigned. gapAfterPrevious must still be set after every shown line, whether or not bypass is on, because the next shown line reads it.

Nothing outside these method bodies should need to change, since every renamed item is local. The same kind of cleanup of opaque parameter and local names is probably going on in neighbouring classes. This file does not depend on any of them, so it can be reviewed on its own. The comments that mention these variables by role still read correctly after the rename.

A test should pin the rendered HTML for a fixed data set and require it to be identical afterwards. Useful cases are: a line whose values are all "0" or blank and is hidden; a line with one non-zero value and is shown; a bold line followed by lines, to check that shading restarts; a gap-before line right after a gap-after line, which must not get a second gap row; and bypass mode, where non-bold lines get a gap row and bold lines do not.